The storage-location picker in ManageClickListener still reads SD-card paths through ExecutorHolder in app.adb and USB drives through a usbPaths field. The wanted outcome is that both come from StorageManager's storage state, and that the picker is blocked only when neither an SD card nor a USB drive is present.

In the default branch, ManageClickListener asks ExecutorHolder.executor.getSdCardPaths() whether any SD card paths exist. If none do, it checks StorageManager.state.usbPaths. Only when that is also empty does it show the "no SD card and no USB drive" toast and return. The related SystemEventReceiver is also dropping its ExecutorHolder import, which suggests the app.adb holder is being phased out. StorageState is probably becoming the single owner of mount information. If so, this class must stop depending on it too.

I point the SD check at StorageManager.state.getSdCardPaths() and the USB check at StorageManager.state.mountedPaths, and I remove the ExecutorHolder import. I need to confirm that StorageState exposes both members and that mountedPaths holds what usbPaths used to hold, or the guard's meaning changes. The nesting stays as it is. SD paths alone, or USB paths alone, still let the picker open. A test should pin down three cases: neither kind of path blocks the picker with the toast, and either kind alone lets it open.